The runtime permission request screen doesn't work. It remembers whether the user chose "always denied" for a permission group, but it can't read that flag, so a later request can't tell that it should send the user to Settings with a guide. Its rationale dialog also doesn't get the arguments it was given. The screen should compile against the current permission group model, find the stored denial, and show its dialog correctly.

The activity imports PermissionGroup from an old package. When it checks whether any requested group was marked always denied, it reads PermissionPrefs.config and builds the key from permissionGroup.name. The group model now lives in app.common.core.permission.model. It exposes keySuffix, a short lowercase value like "storage", and the key is meant to be built from that. The preferences holder is called preferences. The dialog fragment's onCreateDialog reads its Bundle from an unclear field h instead of getArguments(). So the title id stored under "arg_key_title" probably never reaches the rationale text.

I'll switch the import, build the "choose_always_denied_" key from keySuffix, read it through PermissionPrefs.preferences, and take args from getArguments(). Phone_V8 and Phone_V9 share the "phone" suffix, so a denial recorded under either SDK level maps to one key, which is probably intended. Other callers of the old package still need a look. A test should deny storage without rationale and check that the result broadcast reports the denial. It should check that PermissionPrefs.isChooseAlwaysDenied returns true for Storage, and that a second request takes the settings-and-guide path.